The settings toggle listener still refers to callback classes under their old names and packages (the async result adapter, the device-setting callback and the alarm-tone callback). It needs to use the current classes so it builds. Alarm-tone toggling and the other toggles must behave as before.

Today this listener imports `callback.AsyncResultAdapter` and `com.elvifen.module_add_device.view.DeviceSettingCallback`. When the alarm-tone switch flips while enabled, it shows the loading state and builds an `AlarmToneSettingCallback(alarmToneActivity, 0)` before sending state 1 or 0. The result-handling classes are being consolidated around `app.callback8.CallbackAdapter`, `ResultDispatcher` and `AlarmToneCallbacks`, as a related call site in a sibling file shows for `CallbackAdapter`. This file therefore has to follow, or it probably stops compiling.

I point the two imports at the new classes with import aliases that keep the old local names. That way the many usages further down the file stay untouched, and I avoid a wide rename that risks typos in unrelated branches. The alarm-tone callback has only one use, so I rename it directly. I keep its constructor arguments, activity and index 0, identical. I still need to check that `CallbackAdapter` and `ResultDispatcher` expose the constructors and indices this file passes. A test should pin down that toggling alarm tone shows loading and sends the matching state with the same callback handling.